The constant for the "all small-group boards" group URL carries a misleading name. Its name suggests a "sell" board, but it points at the cm_all group page. I want that constant renamed to match what it points at, and every use updated, so readers aren't confused when wiring up the board list.

In UrlManager, GROUP_CMSELL holds the cm_all group address. Its neighbours follow the path: GROUP_ALLSELL maps to allsell and GROUP_ALLREVIEW maps to allreview. So the CMSELL name breaks that pattern and invites someone to think it is a small-group marketplace board. In MainBoardListFragment it backs the "소모임 전체" BoardGroup entry, and that label means "all small groups". The URL is right and the name is wrong. So I rename the constant to GROUP_CMALL and keep the string value unchanged. I rename rather than add an alias, because a second name for the same URL would keep the confusion alive.

Behaviour stays identical: the same BoardGroup with the same label and URL goes into boardItemList in the same position. The main risk is a missed reference. Other uses of GROUP_CMSELL elsewhere in the project probably need updating, and a project-wide search should confirm this. The compiler will flag any that remain. A test, if any, only needs to check that the "소모임 전체" entry still resolves to the cm_all path.